MainActivity builds its own anonymous FragmentPagerAdapter for the four main tabs. The same job is already done by the shared pager adapter in the home package. Keeping a private copy in the activity is duplication. The main ViewPager should use the shared adapter, and its pages should carry titles (首页, 分类, 购物车, 我的) so that each tab has a name.

Today MainActivity gets the ViewPager, sets the offscreen page limit to fragments.size() so that every page is kept alive, and then sets an inline FragmentPagerAdapter. That adapter only returns fragments.get(i) and fragments.size(). The project already has a generic ViewPagerAdapter under activity.home.adapter, which takes a FragmentManager, a fragment list and a String array of titles. I will use it here instead of keeping a one-off anonymous class. After the switch, the FragmentManager and FragmentPagerAdapter imports are no longer used and can go. Fragment is probably still needed for the list type.

The titles array has to line up with the order of the fragments list: home, classify, cart, mine. I should confirm that the list is built in that order and has exactly four entries, because the shared adapter probably indexes the titles by position. I also need to check that the adapter's generic bound accepts the list's element type, so that the diamond infers cleanly. The offscreen limit and the setUserVisibleHint refresh comment stay as they are. A quick test should pin three things: the pager reports four pages, getItem returns the same fragment instances in order, and getPageTitle gives the four names.